The reviewed-problems list builds its request URL with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the start_num offset comes out in native digits, so paging requests break. The offset must always be plain ASCII digits, whatever the device language.

In ReviewedProblemFragment, getURL uses String.format with a %d placeholder for start_num. When loading more, the value is the adapter's item count; on refresh it is 0. String.format without a Locale uses the default locale, and %d there can render digits in the locale's own numeral system. The server expects ASCII digits in a query parameter, so on such devices the paging request is probably rejected or misread.

The smallest fix is to pass Locale.US to String.format. That pins formatting to ASCII digits and keeps the template exactly as it is. Plain string concatenation would also work, but keeping the format call matches the existing code. I need to import java.util.Locale. Other fragments that build URLs with String.format probably have the same problem and are worth a look. A test should set the default locale to Arabic and check that a load-more after 30 items produces start_num=30 in ASCII, and that a refresh produces start_num=0.